Screens that use the load-state service call it through opaque single-letter methods such as a(...), c() and b(). Readers can't tell which state a call sets. The wanted outcome is descriptive method names for showing a callback state, showing success, setting a callback and getting the layout. Every page should be updated consistently so the status handling can be read and maintained.

In this history-entrust page the load service, held in h, is driven by terse calls. h.a(ErrorCallback.class) runs when loading fails. h.c() runs after the adapter data and item decoration are set. h.a(EmptyCallback.class) runs when there is nothing to show. Elsewhere the same a name is overloaded: with one argument it switches state, and with a Transport it configures the view. That makes the two easy to confuse, as in the trade and refund pages that call both back to back. I'm renaming to showCallback, showSuccess, setCallBack and getLoadLayout instead of adding wrapper methods, so there is only one vocabulary.

The behaviour must stay exactly the same. Only the names change, and every branch keeps its error, empty or success state. Every caller across the project still needs to be updated, including the other pages and any that aren't covered here. A compile of the whole project will catch leftovers. A test should check that empty data leads to the empty state, data leads to success, and failures lead to the error state.